Importing library templates has several problems. The template file name is glued onto the default load path as a plain string. A newly created template is returned before it is ever stored, so it does not persist. When the import target is a library, the lookup for an existing template searches the wrong container and finds nothing. If the update fails with a WTException, the template stays checked out. Imports should find the right file, persist new templates, match existing ones, and release the checkout on any failure.

Right now, when no explicit path is given, the handler builds filePath by joining NMImportProperties.DEFAULT_LOAD_PATH, File.separator, the trimmed file name and ".xml". The name is never checked against the load directory. I want it resolved against that directory through resolveContentFile. I still need to confirm where that helper lives, probably in the base handler, and that it throws IOException, which I would wrap in a WTException to match the method's other errors. The creation path sets an XMLLob on the DefaultWTContainerTemplate and returns it without calling PersistenceHelper.manager.save. Callers then get an object that was never stored. I will save it and return the saved instance, since the persisted copy is the one to use from then on.

The lookup query limits results with WTContainerHelper.getWhereContainerIs(targetRef). Templates are probably owned by the organization above a library, not by the library itself. So when the target container is a WTLibrary, I will swap in a reference to that library's parent container. For any other container type I keep the original reference, so org-level imports behave as before.

The update block already undoes the checkout when its first caught exception happens, but a WTException thrown while editing or checking in escapes and leaves dbObjectTemplate checked out. I will add a catch for WTException that undoes the checkout only if WorkInProgressHelper.isCheckedOut says it is checked out, then rethrows the original exception so the caller sees the real cause. A WTPropertyVetoException during the undo gets logged and wrapped, just like the existing handler does.

Tests should cover these cases. A file name resolves under the load path. A created template can be found afterwards. A library target matches a template that already exists in its parent. A forced WTException during update leaves the template not checked out.